The playback request class no longer builds against the rest of the app. Its neighbours have moved to a newer content model: the play session now holds the newer content item type, promoted-link lists were renamed, and the cache, query and request base APIs changed shape. Until this class follows, playback start, stop, download and next/previous prefetching cannot ship. It should keep its current behaviour: dependent-request matching, resume-point reset on stop, viewing-history and queue invalidation, and neighbour fetching. It only needs to speak the current model and API names.

Today `PlaybackRequest` is written against the old `ContentItem` model. It reads `type.tracksViewing`, `getNextId()`/`getNext()`/`getPrevious()`, resets position through `updatePlayback`, parses sessions through `AccountId.readObject`, builds neighbour queries with `ContentQuery.Builder`, and calls `isOngoingFor`/`isDashStream` on the session. The play session now exposes its content as `ContentItem2`, and its companion and preroll links live under `links` instead of `contents`. Every place here that touches `PlaybackParams.content` or `ps.content` therefore fails to type-check. The cause is not a logic bug. This class simply has not followed the model migration.

I will move the class to the newer model one-to-one. `PlaybackParams` and its `forStart`/`forDownload` factories will take `ContentItem2`. The tracking check becomes `contentType.trackable`, and the episode check compares `contentType`. The neighbour check uses `getValidNextId`, `getNextContent` and `getPreviousContent`. Stopping calls `setResumeState(null, 0L, false)`. Session parsing goes through `CachedModel.readObject`. The session checks become `isRequestReady` and `isDash`. The companion loop iterates `companion.links`. The alternative would be adapter shims that keep the old names alive, but that would leave two vocabularies side by side. Since the session class has already committed to `ContentItem2`, matching it directly is cleaner.

The neighbour prefetch needs care. The new query lives in `app.content.ContentRequest`, and this class itself extends `app.config.ContentRequest`, so a simple import would clash. I will fully qualify `QueryParams`, `QueryKey.includesKey`, `QueryKey.idKey` and `parseContents` at the use site. The selected fields stay the same fourteen: ID, Type, TopID, NextID, PreviousID, Order, Title, TitlePCase, the three release-year fields, both durations and CreditTime. The ids still pass through `Long.parseLong`, so they must remain numeric strings. A neighbour still counts as resolved when its id is null, or when it is loaded and complete. I will also drop the `java.lang.reflect.Method` import and qualify it at its single reflective firmware-version lookup, since it is only used there.

`getDependents` has to match the base request's signature, which now appears to be raw `Collection`. I will iterate `Object` and cast each element to `BaseApiRequest<?>`. The dependent set becomes `Set<BaseApiRequest<?>>`. That cast assumes the collection only ever holds requests, which the request manager probably guarantees, but it is worth a check. Matching still compares sessions by identity, so two session-less requests still match.

Other touch points follow their APIs. The queue is invalidated with `invalidate()` instead of `setLoaded(false)` when a promoted companion content is present. The file-save request uses `setShouldCache(false)` rather than assigning a field. Edge cases I want to preserve:
- A stop where `ps.content` is null skips the release and reset.
- A body that fails to parse still yields a null session instead of throwing.
- A download session is still released from its content immediately.

Tests should pin the following:
- Dependents are other playback requests with the same session object and action, and exclude the request itself.
- After a Stop, the content's resume state is zero.
- Trackable episode playback invalidates viewing history.
- The neighbour query is issued only when next or previous is unresolved, and carries only the unresolved ids.
- A promoted companion link invalidates the queue for an authenticated user with a loaded queue.